The generated-style binding classes, including DashboardBinding, call the ViewDataBinding constructor with their arguments in the wrong order, so they probably fail to compile or mis-initialise. Every binding base should build and pass its binding component, root view and observed-slot count as intended.

DashboardBinding's constructor currently calls super(2, root, bindingComponent), putting the local observed-slot count first and the binding component last. ViewDataBinding's constructor expects the binding component first, then the root view, then the count of local fields, so this ordering probably does not resolve to any real overload. The same reversed pattern shows up across many sibling bases, such as BaseListBinding, PairingCodeBinding, StatefulFormBinding and LoginFormBinding, so the error is systematic rather than local.

The fix is to keep every value and only reorder the call to (bindingComponent, root, 2). The count of 2 must stay the same because it sizes the observed slots that the concrete subclass maps. I will not add an adapter constructor that accepts the old order, because that would hide the mismatch. Every binding base must be corrected, whether it passes 0, 1, 2 or 4. A test should build each binding and check that each one reserves the expected number of observed slots and keeps its bindingComponent.